The reset in Settings asks two questions: whether to clear customers, and whether to clear products. On a registered device, answering yes to customers wipes the product pictures too, and probably much more of the app's folder, while a products-only reset is what should remove pictures. Separately, tapping the info text to copy the internal database crashes when the expected path is a plain file rather than a folder. Pictures should be removed only when products are cleared. The orders database should survive. A bad copy source should end in the usual copy-failed toast instead of a crash.

Today `config` sets `imgPath` to whatever `FileUtil.setMkdir(this)` returns. That is probably the app's own folder under external storage, the same one `home` stores in `publicCfg.P_LibraryCaches`. Product pictures live in a `photo` folder beneath it. In the reset flow, the positive button of the "clear customers?" dialog deletes from Customers and then calls `FileUtil.deleteDirectory(imgPath)`. So a customers-only answer removes the entire app folder, and the pictures go even when the user says no to products. The deletion belongs to the products question, and it should aim only at the picture folder.

I'll point `imgPath` at the `photo` subfolder and drop the deletion from the customers branch. The products branch probably already removes `imgPath`; I still need to check that it does. If it does, narrowing the path keeps that branch from reaching anything but pictures. I could have left `imgPath` alone and deleted a hard-coded `photo` path in the products branch instead. But `imgPath` may be used elsewhere in `config` for pictures, so correcting the variable once keeps every use consistent. I'll look over its other uses to be sure none of them expected the parent folder.

The second problem is the copy behind the info text. The copy routine builds `new File(fromFile)` and returns -1 only when it does not exist. A plain file at that path passes the check, and the code then probably treats it as a directory and fails on a null listing. Changing the guard to `isDirectory()` makes a file, or a missing path, fall back to -1, and the caller shows "文件拷贝失败！！！".

Related cleanups are going in alongside. `home` tightens the chmod on the app folder to 700 and on the orders databases to 600. `supplier` now closes a cursor. The home list click no longer starts the same intent two or three times. None of these touch the reset logic, but `StartTest` will pin down the folder's permissions.

For tests, the existing settings test gets an extra step. I write a single byte to `dsorder2013.db3` in the activity's files dir, tap the info view, and assert that the latest toast is the copy-failed text. A new test marks the device registered through `RegOK` so that both questions are asked, and places a fake picture at `P_LibraryCaches + "photo/p_water"`. It then resets twice through a shared helper. The helper opens config, waits for the info to show "Ver: ", logs in the way the existing test does, presses reset, clicks the requested button on each of the two latest dialogs, and returns home.

Answering yes to customers and no to products must leave the picture in place. Answering no to customers and yes to products must remove it while the orders database file still exists. Each question's effect is then checked on its own. The helper closes the activity only if it is not already finishing, since a yes answer may finish it.